The shared EditText helper in app.tracking, currently called focusAtEnd, has a name that doesn't say it also moves the selection to the end of the text. Give it a name that says it focuses and selects the end, and update every caller, including the search screen's reuse-history click. Callers rely on the caret landing after freshly set text, so behaviour must not change.

When a history keyword is tapped, ReuseHistoryClickListener sets it into searchInput and then calls focusAtEnd, so the user keeps typing after the reused keyword. If model.text is null, it returns early and nothing is touched. The helper probably requests focus and places the cursor at the end of the current text. Its name only hints at the second part, and many callers depend on it explicitly, with comments about ordering it after setText. A clearer name makes that contract visible at each call site. I'm renaming rather than keeping an alias, so there is one name to search for and no stale spelling left behind.

In this file I only swap the import and the call. The setText-then-focus order and the tracking event stay as they are. The same swap is needed in the search suggestion listener, the checkout note and invoice runnables, the change-password task, the price filter, the email dialogs, box discussion and the extra-service adapter. The Java caller goes through TrackingKt, and further call sites still need a project-wide look. A test should pin down that after a history click the field has focus and the selection sits at the keyword's length.